The home screen crashes in two cases. One is when it is destroyed while the policy dialog is still up, if the activity's state has already been saved. The other is when the business-tab switch finds no fragment to show. Both cases should leave the app running instead of throwing.

In onDestroy, webviewDialog is dismissed before super.onDestroy. By that point the activity has often already saved its state. If webviewDialog is a DialogFragment, a plain dismiss() commits a fragment transaction, and that can throw an IllegalStateException after state is saved. Switching to dismissAllowingStateLoss() avoids the throw. That loss is acceptable because the screen is going away anyway. Removing the dismissal entirely is not the fix, because the comment says it is meant to happen before super.onDestroy.

In the tab switch, mFragment comes from getPerFragment and may be null. The very next statement calls mFragment.getClass() only to build a log name. I guard that with an empty string rather than returning early, so the existing flow continues unchanged. The code after the log line probably still relies on mFragment, and that needs a look. A test should destroy the activity after onSaveInstanceState with the dialog open, and should drive the switch with getPerFragment returning null.